On the scholarship screen, the rank animation starts again on every data refresh, and nothing ever stops it. Each time the screen resumes and reloads, another animation is layered on top. The animation also keeps running after the activity is destroyed. Only one animation should run at a time, and it should stop when the screen goes away.

Right now, when the detail has show_rank equal to 1, a local AnimatorSet is built and started, and then the reference is dropped. onResume calls applyNetWork every time, so each return to the screen probably refreshes the detail and starts a fresh animation on the same views. The old one is never cancelled. Nothing cancels anything in teardown either, so the animator can outlive the activity and keep a reference to its views.

I'll keep the running set in a nullable rankAnimator field. Before the show_rank check, I cancel and clear any previous animator. That way a refresh with show_rank not equal to 1 also stops a stale animation, rather than only replacing it when a new one starts. I assign the field after start(). onDestroy cancels the animator and nulls it before calling super. A test should check that repeated resumes leave one active animator, and that destroying the activity cancels it.